The application class still imports logging types from the old `app.log2` and `app.log.printer2` packages. Those types now live under `app.log` and `app.log.printer`, so the file no longer compiles. It should follow the consolidated logging packages like the rest of the app, with no change in behaviour.

Today `DpApplication` imports `Logger2` from `app.log2` and `Printer` from `app.log.printer2`. Its nested `StorageInitCallback` implements `Printer` and overrides `print` with a fully qualified `app.log2.LogConfig` parameter. Other files are moving their `app.log2.Logger` references to `app.log.Logger`, so the logging code appears to be collapsing into `app.log`. The `Logger2` import needs to move to `app.log`. The printer interface becomes `LogPrinter` in `app.log.printer`. The `LogConfig` type in the override signature also has to move to `app.log`, or the override no longer matches the interface.

I am only swapping names. The body of `print`, with the `isEnabled()` check, `initFile()` and the `FileUtil.writeLog` call, stays as it is. I still need to confirm that `LogPrinter.print` has the same four-parameter shape and that the old packages have no other users left. A build plus a check that log lines still reach the file when logging is enabled covers it.